Places that play paid online songs each make their own call on whether the song needs a rights check and whether the current account may play it. The account layer should give one shared answer, so playback behaves the same everywhere, including when online content is switched off.

AccountManager2 already sits in front of the account service and exposes isVip through getAccountService(). It has nothing that tells a caller whether paid online songs need checking at all. That decision probably depends on whether online content is enabled, which Configurator.isOnlineEnabled() reports. As things stand, each caller has to combine those two pieces itself, and the calls can drift apart. I want two small static helpers on AccountManager2. One says whether the check applies, which is true only while online content is on. The other says whether the account may play paid songs, which for now is the same as being VIP.

I keep the play-right helper separate from isVip, even though it only forwards to it. That way callers ask about the thing they actually care about, and any later rule about who may play paid songs can change in one place. Callers in other files still need a look and should move to the two helpers. Tests should pin down that the check is not required when online content is off and required when it is on. They should also confirm that play right matches the VIP state from the account service.